Several Robolectric tests each reach into SmartRefreshLayout's private listener fields to fake a finished pull-to-refresh or pull-up load-more. The reflection is copied from test to test. Tests should have one shared, readable way to simulate these pulls, so future list tests stop copying fragile code.

Right now PostKindsTest has a private helper that reads `mRefreshListener` or `mLoadMoreListener` off a SmartRefreshLayout by reflection and calls `onRefresh` or `onLoadMore` on it. HistoryTest, NoticesTest and CommentsTest each repeat the load-more half inline, with their own `OnLoadMoreListener` import and cast. The reason for all of it is the same. A real drag gesture is awkward under Robolectric, so each test calls the registered listener directly, and that is what a finished pull hands the screen. I don't want the private field names spread across four files, because a library upgrade that renames them would break each copy separately.

So I'll move the helper unchanged into the shared `Host` object as `pull(layout, down = true)`, next to `open`, `idleUntil` and `texts`. `down = false` means load more. The other four test files then call `Host.pull`, and the now-unused listener imports in the three files that imported them come out. NoticesTest and CommentsTest call the listener twice in a row. Fetching the field again on each call gives the same registered listener, so their behaviour stays the same.

If a layout never had its listener set, the cast will still throw, just as the inline copies do. The existing assertions on item counts after each pull already check the behaviour, so no new test is needed.